Every facing-angle calculation converts radians to degrees with its own hand-typed pi literal, written two different ways across the actor, weapon and sprite classes. Those should all use the standard library's pi, so nobody has to wonder whether the spellings differ. Sprite facings and targeting must stay exactly as they are.

Cyberdemon, like Sergeant, Monster, Trooper, Boss, Player, Weapon, LostSoul, Enemy and Sprite.findTargetInCone, casts the atan2 result to float, multiplies by 180 and divides by a literal. The literal is either 3.1415927f or 3.14159265f. Both literals round to the same float as (float) Math.PI, so swapping in the library constant should change no result. I keep the float cast on it so the arithmetic stays in float. I am not switching to Math.toDegrees. That works in double, and it would change the order and precision of the arithmetic right where the 22.5-degree sector bounds and the 10-degree cone test compare.

Most classes have a velocity heading and a target-bearing override, but LostSoul and Weapon have only the velocity heading and findTargetInCone has only target bearings, so I change every conversion in each class. A test should check that (float) Math.PI equals both old literals. It should also pin a few headings, such as velX 1 with velY 0 giving 90, and an angle exactly on 22.5.